The Bitmap serializer no longer builds. The bitmap helpers it imports, compressToBase64 and compressToByteArray, are gone, and the bitmap package now offers a different set of functions. Base64, hex and binary output should still come out as PNG-encoded images, so that JSON holding bitmaps serializes the same way it does today.

BitmapSerializer chooses its output by EncodingFormat. For Base64 it writes the text from compressToBase64(PNG). For Hex it takes compressToByteArray(PNG), converts the bytes to hex and writes that string. For Binary it writes the raw bytes. The bitmap utilities now expose compressToBytes(format, quality), with quality defaulting to 100 and a negative quality returning null, and toBase64String. So the old names no longer resolve.

I am pointing the imports at the new functions. Base64 goes through toBase64String(PNG), and hex and binary go through compressToBytes(PNG, 100). I pass 100 explicitly even though it is the default, so the call reads clearly. PNG ignores quality anyway, so the output should match the previous lossless bytes. Both paths can still return null, and writeStringSafely and writeBinarySafely already take nullable values, so null handling is unchanged. I still need to check that toBase64String uses the same Base64 flags the old helper did. A test should round-trip a small bitmap through each format and compare the decoded pixels.